The cloud recordings job test is unreliable at two points. The tap on the calendar button sometimes does nothing, because the tab accepts only one tap per half second and the previous tap came just before it. The final check, that a deleted recording stays deleted, depends on restarting the main screen and hoping that triggers a fresh list request. The test should confirm through the cloud list API that only one recording remains after the delete.

Just before the calendar check, the test records how many /api/user/cloud_calendar requests the server has seen, clicks right_image, and waits for that count to rise. The tab takes only one tap per half second, so a click that lands too soon after the previous one is dropped and the wait never ends. Pausing the test for just over that window, 600 ms, before the click is the smallest fix that matches the documented limit. I would rather do that than reach into the tab's throttle state.

The ending is weaker. After confirming the delete and seeing the adapter drop to one entry, the test pauses, stops, starts and resumes mainScreen. It then waits for another cloud_list request and for the adapter count to be 1 again. That proves little, since the adapter already showed 1, and the restart probably does not reliably cause a refetch. What I want to know is whether the server still lists the deleted recording. So I call ApiClient.getCloudSaveList directly. The query is a CloudSaveListJsonBean.CloudList with the stored TOKEN from main's helper, device uid UID-CLOUD and page 1. I keep the response from onSuccess, idle until it arrives, and assert that data.list has length 1.

One edge case: the handler overrides only onSuccess(int, JSONObject). If the fake server answers in another shape or with an error, kept[0] stays null and idleUntil times out rather than failing the assertion cleanly. That is acceptable, but worth knowing when the test fails. The test needs the new import, and the runUntil-based lifecycle wait goes away.